The signup coroutine block that shows the country code sheet imports its coroutine types from odd non-standard packages, and its resume check goes through a `CursorUtils` helper. It should use the real Kotlin and kotlinx coroutine types, so that it builds and behaves like the other coroutine blocks.

Right now `ShowCountryCodeSheet` extends `SuspendLambda` from a `coroutines` package and takes `Continuation` from `continuations`. It imports `CoroutineScope` from `app.inapp.helper`. `invokeSuspend` starts by calling `CursorUtils.throwOnFailure` from a `results` package. None of these is the standard runtime type, so the lambda probably doesn't line up with what the coroutine machinery passes in. A cursor utility is also an unclear home for a Result failure check.

I'm pointing the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The body after the check stays as it is, including the early return when the fragment isn't added. The sibling signup blocks and the player and analytics coroutines need the same fix. The player and analytics coroutines use a different set of wrong package names, so a search by class name is needed to catch them all. A test should resume the block with a failure and expect the exception to be rethrown before the fragment is touched. It should also check that a detached fragment leaves the block as a no-op.